Exporting trips through ExportTripsTask can crash with a ClassCastException in the background, because the parameters arrive as a plain Object[] rather than an IntentFactory[]. Trip export should work whatever the runtime type of the passed parameter array is.

Right now doInBackground(Object[] pParams) casts the whole array straight to IntentFactory[]. The existing comment already admits the cast only works when the array's runtime type is IntentFactory[]. Because the task extends the raw AsyncTask, the varargs array built at execute() is probably an Object[], even when every element is an IntentFactory. So the cast fails before exportTrips is ever called.

Changing the cast is not enough, because array covariance doesn't help in this direction. Changing every caller to build a typed array would be brittle, and the raw generic signature would still allow Object[]. Instead I copy the array into a new IntentFactory[] using Arrays.copyOf with IntentFactory[].class, and I add the java.util.Arrays import.

Edge cases:
- An empty array gives an empty IntentFactory[].
- null elements copy through unchanged.
- An element that is not an IntentFactory now throws ArrayStoreException instead of ClassCastException. That is acceptable as a programming error.

A test should execute the task with IntentFactory elements held in an Object[] and check that exportTrips receives them in order.